The shared base for the photo screens still uses the old names for the photo controller, the touch helper and the bottom menu fragment. Those names have been renamed or reshaped in the related classes, so the base class no longer lines up with its subclasses (the main photo screen and the share screen) or with the controller they use. I want the base photo activity brought in line with the current APIs, with no change in behaviour. The filter list should still open on a fresh start, and touch events should still go to the gesture handling.

Right now `BasePhotoActivity` builds its touch helper with `PhotoTouchManager.newInstance(this, this)` and forwards every touch it does not consume to `touchManager.onTouchEvent(event)`. It types its bottom menu as `BottomMenuFragment2<BVT>`. On a fresh start it calls `setFilterListState(FilterListState.OPEN)` on the photo controller. The subclasses now assign `bottomMenuFragment` directly and cast it to `BottomMenuFragment<...>`. The controller is reached through plain properties such as `resetListener`, `filterLook` and `label`. So the base class is the piece that still speaks the old API.

I'll switch the import and construction to `PhotoGestureListener.create(this, this)`, forward touches through `handleTouch(event)`, and retype the field as `BottomMenuFragment<BVT>`. That way the subclasses' direct assignments type-check. For the controller I'll assign `filterLook = FilterListState.OPEN`. The bottom menu presenter already reads the open state through `filterLook`, so that property is probably the one that holds this state now. I still want to confirm that assigning it fires the same look listeners the old setter did, so the bottom menu keeps moving and refreshing its icon. The `touchManager` field stays typed as `BaseGestureListener`, so nothing outside this class should notice the helper change. I still need to check that `handleTouch` returns the consumed flag the way `onTouchEvent` did, because the dispatch method returns that value.

The guard on `savedInstanceState == null` stays as it is, so a restored instance does not reopen the list. A test should check three things. A fresh launch leaves the controller's filter list state open. A restored launch does not touch that state. Unhandled touch events reach the gesture listener, and its result is what dispatch returns.